In the avatar editor, tapping the add button on the "My languages" group does nothing, and the same goes for goals. Users cannot change their avatar's languages. Tapping add should open a multi-choice picker that lists the catalogue's languages, with the current ones already checked. Confirming should make the checked languages the avatar's. Saving should then send those languages to the server.

Today `AttributeSelectionCallback` hand-writes the branches of `MyAvatarEditFunction`. For kind 0, a community navigates to the add-by-code screen and an improve-match type opens the attribute screen with entry point 2. Every other type just returns, because `AvatarAttributeLoader` is what serves languages and goals, and the pieces it calls are not available. Kind 1 removes through `AttributeRemover`, asking first for a community. Rather than grow this copy with yet another branch, I want `AttributeSelectionCallback` to return `MyAvatarEditFunction(fragment, kind)` and supply what that code and the loader call. That means a `getViewModel()` accessor on the fragment, title mappers for language and goal options, and picked callbacks that replace `categories.languages` or `categories.goals` and then call `onEdited()`. It also needs a remover loader wrapping `AttributeRemover`, a `SingleArgFunction` interface, a `checkNotNullParameter` name, and the multi-choice dialog itself.

The dialog opens nothing without a fragment. It checks the rows found in `selected`, and on OK it hands back the checked options in the options' order. Cancel just closes it. If `editedState.categories` is null, the callbacks do nothing. The test should pin the whole flow. It finds the languages group by its title and walks up to its `addAttributeContainer`. It picks the second catalogue language in the dialog and confirms. It then waits for that row to appear, saves once the button is enabled, and expects the server's pub `languages` to contain that title.